The subscription version interactor depends on an opaque dispatcher helper, `t0_2.b()`, whose purpose is unclear. It also relies on loosely typed builders and return types that leave generic parameters to inference or leave them raw. The blocking IOT client call should run on the standard I/O dispatcher. The request builder and the compat stream should be explicitly typed. The non-coroutine entry point should keep handing callers a stream. These changes make the code readable and keep it compiling cleanly against the shared coroutine utilities.

Today `invokeAndPersistRetrieveSubscriptionVersion` wraps the blocking client call in `withContext(t0_2.b())`. The comment says only that the call blocks and runs off the caller's context, and the name `t0_2` tells a reader nothing. The work is blocking network I/O, so `Dispatchers.IO` is the natural choice and states the intent directly. The existing comment still mentions `t0_2.b()`, so I should reword it to match. `IOTRequest.builder()` is called without a type argument. Giving it `RetrieveAccountVersionRequest` explicitly removes any reliance on inference across the chained `request(...).userContext(...).build()` calls.

For the compat path, `pollAndPersistSubscriptionVersionCompat` currently calls `scope.launchCompat` and returns a raw `AppSettingStream`. I plan to switch to the `async` helper in `com.jaltatia.hellotp.util.coroutines`. That is not kotlinx's `async`, because I keep the import from our util package. I will declare the return as `AppSettingStream<*>`, since the stream is generic and a raw type is not valid Kotlin. I still need to confirm that our `async` extension returns an `AppSettingStream` for a suspend block. I also need to confirm that callers using the old raw type still compile with the star projection.

A test should pin down three things. The request is dispatched off the caller's thread. The persisted result is the same as before. The compat function returns a stream that emits the `IOTResponse` produced by the suspend call, including when the client throws.